The base activity's toast helper is named `showToast3`. The name says nothing about its one real behaviour: it drops the toast once the activity is no longer on the activity stack. Callers in the article page and other detail screens can't tell from the name that a late network callback may show nothing. I want the helper's name to say that it only toasts while the activity is alive.

In `CopyOfBaseFragmentActivity`, `showToast3` first checks `ActivityStack.getInstance().containsActivity(this)` and returns if the activity is gone. `showToast` just forwards to it. `ArticlePageActivity` calls it in four places: the bad-intent path before `finish()`, the praise success callback, and the share-info `onFailure` and `onError` callbacks. Most of those can fire after the user has left the page. That is exactly when the stack check matters, but the numeric suffix hides it.

I'll rename the helper in the base class to `showToastIfAlive` and update every caller in the same step. Besides this file, that means `ForemanOnlineDetailActivity`, `ForemanCommentActivity`, `FeeModifyActivity`, `HouseShowDetailV2Activity`, `CompanyCaseActivity` and the base's own `showToast`. Anything I miss won't compile, so the build catches it. I'll keep a deprecated `showToast3` alias only if other subclasses need it, and I'll grep to check. Behaviour must not change: the stack check stays, and null or empty messages such as `t?.message` still reach it as before. A test should confirm that a toast still appears while the activity is alive and nothing appears after it leaves the stack.